In StudioBeatsAdapter's bind path, a local variable named viewBinderHelper simply re-declares the same helper under its own name. The redundant local shadows the property, adds noise, and drags in an import that otherwise isn't needed. The binding code should read cleanly with no change in swipe behaviour.

In onBindDataViewHolder, once the holder is known to be a StudioBeatItemViewHolder, the code declares a local viewBinderHelper of type ViewBinderHelper and assigns it the adapter's viewBinderHelper. It then calls bind on it with the holder's swipe layout and beat.id. The local adds nothing. It is the same reference under the same name, and it shadows the outer one. The explicit type annotation is probably the only reason the ViewBinderHelper import is there. This looks like the same tidy-up of throwaway locals as in OpponentListFragment.newInstance and VideoFiltersAdapter.onCreateViewHolder.

I'll drop the local and call bind on the adapter's viewBinderHelper directly, keyed by beat.id as before, so recycled rows still show the swipe state of the beat they now hold. Then I'll remove the import, after checking that nothing else in the file still names ViewBinderHelper. Behaviour shouldn't change. A compile plus a quick check that swipe state survives scrolling is enough.